Several screens reach their own views, strings and animations through other packages' generated resource classes: the gallery package's R, the design support library's R, and the promotion SDK's R. They should use the app's own resource class instead. As it stands, the code depends on those other packages keeping matching IDs and names, which breaks easily when a library or the package changes.

In this fragment, the share button lookup and the onClick branch for share_btn go through picture.image.photo.gallery.folder.R. The delete dialog's negative button takes its cancel string from net.ralnelio.promotionsdk.R. Every other lookup here, such as delete_btn, filter_btn and the other dialog resources, already uses the plain R. So the fully qualified ones stand out. The mix means the click handler compares view IDs taken from one R against a layout that is probably inflated with another. That only works while the merged IDs happen to line up. Depending on the SDK for a common "cancel" string also ties this dialog to a third-party library it has no reason to need.

The fix I want is to switch these references to the local R and not add new resources, because share_btn and cancel probably already resolve there through resource merging. That still needs a check at build time. The same cleanup is needed in CCGallery, ImageDetailFragment, CameraActivity, PreviewFilterCategory2, PhotoCtlOverlay and CCGalleryTest. In those files android.support.design.R.id.title, android.support.design.R.id.image and android.support.design.R.anim.abc_fade_in become local references too. The existing test should pin down that clicking share_btn still starts an ACTION_SEND intent, and that it starts nothing once every image is deleted.